Our code reads and writes float states by casting them to Compose's concrete `SnapshotMutableFloatStateImpl`. That ties us to an internal implementation class. A float state backed by any other `MutableFloatState` implementation, or a change to that class, would break these call sites. Float state access should rely only on the public `MutableFloatState` contract, with unchanged behaviour.

In ReferenceAdapter's case that settles the banner, `animatedBannerState.settleOffset` is cast to `SnapshotMutableFloatStateImpl`. The code reads its float value to decide whether to return `f`, then resets it to 0. The only members used are `getFloatValue` and `setFloatValue`, and both are part of the `MutableFloatState` interface. So the concrete cast buys nothing and only couples us to an implementation class.

I'll cast to `MutableFloatState` and swap the import. The read still has to happen before the reset, so the result is still 0 when the offset was zero or `f` is negative. I'm not switching to a different accessor, because keeping the same two calls keeps semantics identical. The same cast appears in SwipeDismissCollector, LambdaDispatcher, ActionDispatcher14, SliderAnimationCoroutine, SliderMeasurePolicy and probably others. All of them need the same substitution, and files that already import `MutableFloatState` just drop the old import. A test should pin down that a nonzero offset with nonnegative `f` returns `f`, that a zero offset or `f = -3` returns 0, and that the offset ends at 0 either way.